The home screen's image code calls an image-loading library through classes and methods with unclear one- and two-letter names. Nobody can tell what the loader settings or the slideshow's display options do, and the file does not line up with the published image-loading library the rest of the app is moving to. The home screen should build against that library and still run the banner slideshow and the more-apps images with the same settings. The app-state flag that the colour splash and gallery buttons set also needs a name that says what it means.

Today `initImageLoader` builds a configuration by calling a chain on `com.c.a.b.j`. The chain is `a(Thread.NORM_PRIORITY - 2)`, a bare `a()`, `a(new com.c.a.a.a.b.c())`, `a(com.c.a.b.a.h.LIFO)` and finally `b()`. It then hands the result to `g_2.a()`, which looks like a singleton getter. `loadSlideImage` builds display options through `new f_2()` with another run of `a()`, `b()` and `c()` calls, then calls `imageLoader.a(url, view, options)`. The more-apps path builds a second set of options the same way. None of these names say what they configure, so the code cannot be reviewed.

I read each call by its argument types and place in the chain. The priority argument is the thread priority. The lone `a()` right after it is probably `denyCacheImageMultipleSizesInMemory`. The object passed in next is a disk-cache file-name generator, probably `Md5FileNameGenerator`. The enum value is the task processing order, and `b()` builds the configuration. In the display options, the colour resource argument is the placeholder shown while loading. The two no-argument calls are probably `cacheInMemory(true)` and `cacheOnDisk(true)`. The `Bitmap.Config` argument is `bitmapConfig`, and `c()` builds the options. I will write these out with the named Universal Image Loader API so the settings stay the same and can now be read. The alternative is to keep the cryptic names and add comments. That would leave the home screen tied to classes the rest of the project is leaving behind. `MoreAppsConfig.displayOptions` is now typed as `DisplayImageOptions`, so it needs a real options object anyway.

I will keep the initialisation sequence as it is. It calls `getInstance().init(config)` and then, through the stored `imageLoader`, calls `init(config)` a second time. The second call is probably ignored or just warned about by the library. Changing it is a separate question from this cleanup. The URL for the slideshow image is still built from the `addUrl` string, the name at `imageUrlIndex % imageNames.size()`, and ".png". I leave that untouched.

The flag `AppState.alternateEditor` is set to true for `btn_share_link` and to false for `btn_gallery`. `AppState` now describes that flag as the colour splash editor's switch: the top layer is grey and the brush brings the colour back. So I rename it to `colorSplashMode` here. The comment above the share-link case should use the new name too. Like before, only those two buttons set it, and the other modes keep whatever value was set last. Every editor activity that reads the old field has to be switched to the new name, and I still need to search the project for those reads. The build also needs the image-loader library as a dependency, which I should confirm.

Things to watch: the "." placeholder `android.R.color.transparent` passed to `showImageOnLoading` is a resource id, which that method accepts, so the slideshow keeps the same placeholder. `MoreAppsConfig.displayOptions` is still assigned only on the connected path. The not-connected branch still shows the toast and leaves it unset.

Tests should pin down two things. First, pressing the share-link button sets edit mode "c" with the colour splash flag on, and the gallery button sets "b" with it off. Each edit button should open its popup. Second, after a launch from the manifest's launcher, the home screen appears and the slideshow moves on after waiting about a second and idling the main looper. That shows the loader is set up well enough for `loadSlideImage` to run without throwing.